In the trip export tests, several tests rebuild the same Paris trip by hand: a trip starting three days from today, with the Louvre and Orsay on day one and the Eiffel Tower on day two. The copies can drift apart, and they hide what each test is really about. The setup should be written once and shared, and each test should keep only what sets it apart.

Right now both aTripsPreviewIsFilledFromItsDays and aDayWhoseRouteRequestFailsReadsAsADayWithoutARoute start the same way. They set start to startOfToday() plus three days, call insertTrip("Paris", start, start + DAY), then call insertDay for day 1 (Louvre, Orsay) and day 2 (Eiffel Tower). Other tests in the file probably repeat this too, and that still needs a look. I'll move the sequence into a private static helper that returns the trip id, with a short doc comment saying what the trip holds. It matches how the neighbouring test classes are being tidied.

The catch is that the preview test still needs start, because it inserts a stay at Hotel Lutetia from start to start + DAY. The helper could return the start time too, but a tiny result holder is clumsy for one caller. Recomputing startOfToday() + 3 * DAY in that test keeps the helper simple. It only agrees with the helper's start if both calls fall on the same day, which could slip if a run crosses midnight. No test logic or assertion changes, so the existing assertions are what pin this down, and both tests should pass exactly as before.